The parameter of `Helper.isExpandable` is called `tat`. That name says nothing about what the string holds, so the method is hard to read: it strips generics, class and interface prefixes from the string and then resolves it with `Class.forName`. The parameter should be renamed to say that it is a type name. This belongs with the wider cleanup of cryptic and misspelled identifiers, and behaviour must not change.

`isExpandable` takes a string named `tat`. It returns false for primitives and cuts off anything from `<` onward. It removes "class ", swaps "interface java.util.List" for "java.util.ArrayList" and drops other "interface " prefixes. It then calls `Class.forName` and walks the superclass chain against the expandable list. The string is clearly a type name, so `typeName` describes it. Why the original is called `tat` is unclear, and it does not matter for the rename. The same cleanup also renames `fir`/`sec`, `removePackage2`, `vaid` and the `VARIALBE` constants elsewhere.

This is a pure rename. Every reference in the method changes: the primitive check, the generic strip, the prefix replacements and the `Class.forName` argument. Nothing else changes. The public signature keeps the same type and position, so callers are unaffected, because Java parameter names are not part of call sites. The method reassigns the parameter in place, and I keep that pattern so the diff stays minimal rather than adding a local. A test should confirm that "java.util.List<String>" and "interface java.util.List" still return true, and that a primitive such as "int" still returns false.